The avatar-loading code in the record detail list, and in the other adapters and activities that build the same download URL, calls `MyApplication.getUser()` and a Glide method named `c(...)`. These calls no longer match the current APIs, so the code doesn't build. Avatars should still load through the download endpoint, with the default avatar showing until each image arrives.

Right now `onBindViewHolder` builds the avatar URL from `MyApplication.getUser().getCloudAccountToken()` plus the item's photo path, then calls Glide with `.c(R.drawable.default_avatar)`. The intent of `c` is unclear from its name, but since it takes the default avatar drawable, it is probably meant as the loading placeholder. The account accessor the rest of the code now uses is `MyApplication.getAccountInfo()`; `LeaveRecordActivity` even uses an unclear `MyApplication.b()` for the same purpose. So I'll switch the token lookup to `getAccountInfo()` and replace `c(...)` with Glide's `placeholder(...)`. The URL shape and the name and day text stay as they are.

One option is to keep `getUser()` around as an alias, but that would leave two ways to read the same account. I'd rather move every caller over. The same pattern appears in `RankingItemAdapter`, `AppraisalItemAdapter`, `LeaveOffAdapter`, `ApplyDetailActivity`, `AppraisalDetailActivity` and `LeaveRecordActivity`, and the last one also needs its item-click listener renamed to `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener.onItemClick`. Any test should check two things: the built URL still carries the account token and the photo path, and the default avatar shows until the image loads.